Logging out from the settings screen clears the session on the phone, but the server never hears about it. The old token keeps working on the backend after the user has logged out. Logging out should also end the session on the server, so a token left behind cannot be used. The local logout should still happen at once, even when the network is slow or down.

Both `logOut` and `logOutNotApply` call `logout(new BaseRequesMap().getRequestMap())` and throw the result away. That call probably returns an Observable from the HTTP layer. Observables like that are cold, so nothing goes over the wire until something subscribes, and the logout request has never actually been sent. The plan is to subscribe to it right there, with `subscribeOn(Schedulers.io())` so it stays off the main thread. `ignoreElements` drops the response body, which is not needed. `onErrorComplete` makes a failed request end quietly, so it does not reach RxJava's global error handler and crash the app.

I could instead chain the local steps (`RyUtils` logout, closing the activities, `saveUserInfo(null)`) to run after the call completes. That would hold up the UI on the network, and logout would stall when offline, so fire-and-forget is better. One detail matters here. The request map is built before `saveUserInfo(null)` runs, which probably means it still carries the current token even though the call runs asynchronously. That still needs a check in `BaseRequesMap`. The doc comment asks that the two methods stay in step, so both get the same change. A test should go from the start of the app through the 我的 tab into settings, tap log out, and confirm the backend stops accepting the old token within a short wait.